A RaceScreenTest test that checks the saved race state assumes the first rival, opponent0, always has a positive gap. When that rival wins, its gap is 0 and the test fails. The check should only require that at least one of the two rivals has a gap.

The test reads the saved "opponent0" entry, splits it on commas, and asserts that field 8 (the gap) is greater than 0. The idea is that the rivals' gaps are saved along with the player's, so a pursuit started after a restart can use them. Only the winner's gap is 0, though. If opponent0 happens to win, that is a correct save, and the test still fails. The assertion is tied to which rival finishes first when it should be testing that gaps get saved at all.

I will sum field 8 of "opponent0" and "opponent1" and assert that the total is greater than 0. With two rivals, at most one can be the winner, so at least one of them has a positive gap. This should hold no matter who wins, as long as gaps are never negative, which I should confirm. The failure message will show saved("opponent1"). I'll rewrite the comment to explain the winner case. No production code changes.